The gallery's offline cache is wiped whenever the album list is fetched, even when the answer then fails or turns out malformed. A bad or missing answer leaves the "images" table empty, or holding only part of the list, so going offline afterwards shows fewer albums or none. A malformed album entry also leaves null entries in the arrays the grid binds, so the grid can meet a null thumbnail. The cache should change only when a complete list has been read, and a half-read list should show as an empty grid rather than as broken entries.

Today GetAlbum calls dh.clearall("images") before it even sends the request. It then walks the "albums" array, filling Id, Name, Thumb and Des and calling addfav for each entry inside that same loop. If the request fails, the table is already empty. If entry i lacks a key, getString throws JSONException part way through the loop. Entries before i have been cached, later ones have not, and the four arrays keep nulls from i onward, which is what the grid then binds. So the root cause is clearing first and persisting row by row.

I'll split the loop. The first pass only parses into the four arrays. After it finishes, I clear "images" and run a second pass that does the addfav calls. Any JSONException then lands before clearall, and the previous cache survives. In the catch I set all four arrays to a single empty array so the grid shows nothing rather than nulls. I want a clean empty grid, not a partial one: a partial grid would need the four arrays trimmed together, and it would disagree with the cache the offline path reads. The Integer.parseInt on the id still happens in the second pass, after clearall, and a NumberFormatException is not caught here. I'll keep the comment about that accurate and not claim it is covered. If the network call simply returns nothing, the array-building block probably never runs, so the cache is untouched. That needs a look in the code between the request and the parse.

GetImage has the same shape for its "images-sub" tables, so it gets the same reordering. It should also reset SubImage so a failed album can't show the previous album's photos. The test should pin down several things. A removed album taps to "No Images" and opens no activity. An album without "path" yields a grid whose adapter count is 0. Going offline afterwards still shows the albums and photos cached before those bad answers.